The wheel picker no longer builds against newer Android SDKs because its width measurement depends on a float-math helper the platform has removed. It needs to build again with the same measured widths. Its default text size should also follow the device's density and the user's font-scale setting, so wheels without an explicit size are readable on every screen.

WheelView works out itemsWidth as the longest text length times the ceiling of the width of "0", and labelWidth as the ceiling of the label's desired width. Both ceilings come from android.util.FloatMath, which newer SDKs drop, so the class stops compiling. I'll use Math.ceil and cast its double result to float, so each expression keeps its float-then-int shape and gives the same numbers. The comment's example (12.3px rounds up to 13, times 4 is 52, then 62 after the added 10) should still hold, and a test can pin that down for both widths, including the case where maxLength is 0 and itemsWidth stays 0.

The default text size gets set at the end of the init code that builds the gesture detector and Scroller: 18 times scaledDensity, cast to int. I use scaledDensity rather than density so the user's font scale counts too. WheelMain sets textSize later from the screen height, which overrides this default for the date picker, so only other wheels use it. I still need to check that every constructor goes through this init code. A test should confirm that a new wheel's textSize equals 18 times scaledDensity.